An infected mob cannot squish an infected target during the world's first moments, because its squish cooldown is measured from game time 0 instead of from the mob's own history. A dying infected villager should also stop walking and striking, even when it has a target.

Today the squish test has to advance the world 20 ticks before spawning anything, and its comment says why: the squish cooldown counts from game time 0. So a freshly made infected mob in a new world behaves as if it had just squished, which is wrong. I plan to key the cooldown to the mob's own last squish, so that a mob that has never squished is free to squish at once. Then the test can drop the warm-up tick(20) and check that the squish happens straight away. Keying to the mob's own age would leave the same first-moments gap for every new spawn.

The villager death test currently never gives the villager anything to chase. I want to set near as its target, probably through m_6710_, before the lethal damage. That way the test shows that a dying villager neither walks toward the cow nor strikes it during the ticks before removal. The behaviour change itself lives in the villager entity, which I still need to look at.